Scaling a decoded image to a target box sometimes picks the wrong side to fix, because near or sub-target sizes compare equal and fall through to the height branch. When decoding runs out of memory, the retry does not shrink the image at all, so it fails again. Compressed output saved with a .jpg name should be written as JPEG at full quality, not at whatever the default save does.

Right now the binding side is chosen by comparing size.x / w with size.y / h in integer arithmetic. That truncates. For sources smaller than the target, or ratios like 1000x900 into 720x720, both sides come out 0 or 1, the comparison is false, and height gets fixed even when width should. I'll cross-multiply instead, size.x * h against size.y * w, cast to long so large dimensions can't overflow. That keeps the same meaning as the ratio comparison without truncation, and it's cheaper than floating-point division. Exact ties still go to the height branch, as before. A test should cover a case where the integer ratios tie but the real ratios differ, and a source smaller than the target.

In the OutOfMemoryError fallback, sizeSampleScale is (float) w / w, which is always 1. So inSampleSize never changes and the retry repeats the same allocation. It should be the larger of the two source-to-target ratios, rounded as the existing code already does. The compress path writes a file named _new.jpg through the two-argument saveBitmap. I'll pass Bitmap.CompressFormat.JPEG and quality 100 explicitly so the bytes match the extension. The default format of that overload still needs a look.